The live effect setting screen builds its effect grid with a GridLayoutManager call that the RecyclerView library does not accept, so the screen probably fails to build or run. The grid should show four columns laid out vertically, like the other setting screens.

Right now the recycler view in LiveEffectSettingActivity gets new GridLayoutManager(4, 1). The RecyclerView GridLayoutManager constructors take a Context first, for example (Context, spanCount), and I know of none that takes two ints. So this call probably matches no constructor. The intent still reads clearly: 4 is the span count, and 1 matches the value of the vertical orientation constant. I will use the activity as the context and keep the span at 4, which gives GridLayoutManager(this, 4). That form defaults to vertical and no reverse, so the explicit orientation argument adds nothing.

The same wrong pattern appears elsewhere. ClockSettingActivity builds a 4-span grid, and RGBLightSettingActivity builds a 7-span border grid and a 4-span preset grid. Each gets the same fix and keeps its span count. A quick check should confirm that the module compiles and that the effect list lays out four items per row, scrolling vertically.